The view lookups in FilesAdapter's ViewHolder, and across the file browser dialogs and adapters, cast every findViewById result by hand. These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

Right now the FilesAdapter ViewHolder constructor casts each findViewById result to its field type: RelativeLayout for rootView, ImageView for fileTypeImage, TextView for fileName and fileInfo. Because findViewById is generic on the compile SDK this project probably targets, the type is inferred from the assignment target, so the casts do nothing. Dropping them keeps the same runtime check, since a mismatch would still throw ClassCastException when assigned. It doesn't add a lookup helper or view binding, because that would be a much bigger change than removing noise.

The same cleanup belongs in PathAdapter, RecentSpinnerAdapter, BrowserDialog and FiltersDialog. That covers their findViewById casts and the redundant double casts in the window-size math, which keep the 95%/90% sizing because int times double already promotes. In BrowserDialog, recentSpinnerAdapter.getItem already returns String, so that cast also goes. No new test is needed beyond confirming the build compiles and the dialogs still inflate.